The selectable image tile in the gallery picker is written against helper types and calls whose names say nothing: an unclear delegate type, a one-letter setter on the observable fields, an unnamed callback interface and an unnamed subscribe helper. It also reads selection from a store shape that the rest of the picker no longer uses. Other files are moving to standard Kotlin, RxJava and data-binding APIs. This tile should do the same and take the shared selection list publisher, while showing exactly the same tick icon and overlay as before for selected and unselected images.

Today `SelectableUriDrawable` takes a `SelectionStore<Uri>`. It decides its first icon and overlay from `selectedUriList.list.contains(uri)`, so the tile renders correctly before any selection is emitted. It keeps four lazily built drawables in fields typed `q71`, made with `b10.s(...)` from the four factory singletons. In `reset()` it takes `listPublisher.x()`, feeds it with a `LambdaDispatcher` into a `bn1`, and subscribes through `ma2.t(..., null, callback, 1)`. It adds the result to `disposables` with `dq1.b`. The callback implements `tp0` through a method `k`, and it calls `H` on both observable fields in the same branch, so the icon and the overlay always agree.

The selection is now passed around as a `ListPublisher<Uri>`, so the constructor and the field have to take that type. None of the short names say what they do, and they get in the way of reading and maintaining this class next to files that already use `kotlin.Lazy`, RxJava `Function` and okhttp types directly. I want the intent readable straight from the calls: `Lazy` fields built with `LazyKt.lazy`, `ObservableField.set`, `onTerminateDetach()`, a `Function1<Object, Unit>` callback with `invoke`, and an explicit `map` and `subscribe`.

I keep the structure and change only the vocabulary. One option is to rewrite the tile with a fresh subscription style, for example holding the disposable in a field. But the comment says the subscription deliberately goes into `disposables` and not a field, and `reset()` is the base-class hook, so I stay with that. The initial state moves from `selectedUriList.list.contains(uri)` to `selectedUriList.contains(uri)`. The stream comes from `getListPublisher().onTerminateDetach()`, which keeps the existing `Intrinsics.d` message accurate. The chain becomes `flow.map(dispatcher).subscribe(callback::invoke)`, passed to `DisposableBag.add(disposables, ...)`.

Several things need a look before I rely on them. `ListPublisher.contains` has to answer from the current list the same way `list.contains` did, or a tile could start in the wrong state. `LambdaDispatcher` has to work as an RxJava `Function` from the list to a `Boolean`; probably it already maps the list to "contains this uri", but I must check. The old subscribe helper took a null and a flag, and I can't tell what error handling that gave. A bare `subscribe(onNext)` sends errors to RxJava's global handler, so I should confirm the publisher never errors, or add an error consumer. Making `SelectionCallback` extend `Lambda<Unit>` also means its constructor must still pass arity 1, and `DisposableBag.add` has to exist with that signature.

Other files change along with this one. Every caller that builds `SelectableUriDrawable` must pass the `ListPublisher`. Wherever `SelectionStore` was used for this purpose, it needs to move over or be confirmed unused. The import block gains `Lazy`, `LazyKt` and `Function1`.

A test should build the tile with a publisher that already holds the uri and check that the icon is the check icon and the overlay is the selected colour. It should do the same with an empty publisher and expect the unselected icon and transparent overlay. After `reset()`, publishing a list that adds the uri should switch both fields together, and publishing one without it should switch both back. It should also check that the subscription goes into `disposables`, so that clearing them stops further updates.